In the task and category input screens, the note and description fields show a plain preview, so formatting the user applied (bold, italics and the like) does not appear. These fields should show the text with its formatting, consistent with how notes are meant to look. The attachment badge on the task note field should also match the task styling.

Right now the note field in TaskInputFragment fills its text through ReminderHelper.notePreview(title), and CatInputFragment does the same for its description through notePreview(descrTxt). Going by its name, a preview helper probably flattens or trims the text, which loses the spans the user entered. I want to replace both calls with ReminderHelper.parseFormattedSpans, so the field renders the formatted text. The empty-text branch stays as it is: it still shows the add_note or add_description hint. I'll change both fragments together so they stay consistent. I'm not adding a separate formatted-preview variant. I still need to check whether parseFormattedSpans shortens long text the way notePreview might, because a very long note could now fill the field.

The attachment badge keeps its rule: it shows only when attachmentState.currList has at least one entry. Its drawable will now come from TaskUtils.getAttachmentDrawable(context, attachSize) instead of UiHelpers.getAttachmentBadge. I'll look at whether UiHelpers.getAttachmentBadge still has callers after this. A test should check two things. First, that a note with formatting shows styled spans in both fields. Second, that with zero attachments no end drawable is set, and with one or more it is.